The shared base classes in app.core have names that mislead readers. BillItemsFragment and RoamingLimitFragment are fragments, yet they extend a class called BaseActivity2. The list view factories extend BaseItemAdapter, which reads like a RecyclerView adapter. The core module now exposes these bases as BottomSheetFragment and BaseListAdapter. Every caller, including this bill-items screen, needs to move to those names so the code builds and reads correctly.

BillItemsFragment currently extends BaseActivity2 and is parameterised with ItemizedBillContract.Presenter. Its nested ItemizedBillViewFactory extends BaseItemAdapter and overrides createItemView, mapping the first and last section rows, such as LAST_ITEM_VIEW, to custom views and letting other types fall back to the default views. The core bases have been renamed to BottomSheetFragment and BaseListAdapter. Other callers show they are drop-in replacements: they take the same Context constructor and keep createItemView as the override point. So here I only need to change the two imports and the two supertypes. The presenter type parameter, the View2 interface and the factory body stay as they are. I'm not adding typealiases for the old names, because a clean rename removes the confusing names completely.

Elsewhere, a few callers need more than the supertype change. BillAdapter overrides createView and must switch to createItemView. Two factories read item.type and must switch to viewType. This fragment's factory doesn't appear to read item.type in its override, but I should check any bindItemView override further down the file for item.type. There is no behaviour to test beyond compilation. The most useful check is that the bill items screen still renders the first and last section rows and pages through items via the endless scroll listener.